The ad code in this activity and its sibling screens uses unclear short names for the ad listener and request types and their methods, e.g. `a(...)` to load and `e()` for the loaded callback. That makes the banner logic hard to read and maintain. The wanted outcome is that the screens use the standard Google Mobile Ads names, with top and bottom banners behaving exactly as they do today.

Today, once the payment check passes, this activity builds an ad request for each banner through `AppUtils.newAdRequestBuilder(view, View.GONE)` and wraps it in a request object. It loads each banner with `topAdView.a(...)` and `bottomAdView.a(...)`, then attaches a listener whose `e()` override makes the AdView and its surrounding layout visible. The imports pull `AdListener` and `AdRequest` from `c.c.b.a.a`. The short method names don't say what they do, so a reader has to guess that `a` means load and `e` means loaded. I'm switching the imports to `com.google.android.gms.ads`, calling `loadAd`, and overriding `onAdLoaded`. The visibility logic, the `View.GONE` argument and the builder-then-request shape stay the same.

The main risk is that `onAdLoaded` silently fails to override anything. I'm keeping `@Override` so the compiler catches a wrong name or signature. The helper `AppUtils.newAdRequestBuilder` probably has to return `AdRequest.Builder` from the same package, and the `AdView` import still needs checking. The sibling activities that use `c_2` and `c.c.b.a.a.e` get the same treatment so every screen is consistent. A test should confirm that each banner and its layout become visible once an ad loads, and stay gone when the payment check fails.